The provider export code is full of casts that do nothing. It casts long arithmetic results back to long, and it casts the result of ListOps.firstOrNull to DnsRecord. These casts make the formatting and first-record logic harder to read. They should go, with the CSV and text output staying exactly as it is today.

In the cents formatting, `cents` is already a long, so `cents / 100L` and `cents % 100L` are long expressions, and the `(long)` casts around them change nothing. The same holds for the `(DnsRecord)` cast on `ListOps.firstOrNull(records)` in both places where the first record sets the test domain and query type. This relies on `firstOrNull` being generic over the list's element type and `records` being typed as a list of `DnsRecord`. I'll confirm both signatures before deleting the cast, because if either is raw, the code won't compile without the cast. The other file's cleanup, dropping the ColorScheme cast on `composer.consume(...)` and the List cast on `StateTextList.entries`, probably depends on the same kind of typed declarations.

I'm not rewriting the rounding or the two-character fraction padding. Only the casts go, so behaviour should stay identical. For tests, I'd pin a value that rounds up, one whose fraction is 7 hundredths (to check the padding), and an empty record list, which leaves the domain and type columns blank in both export paths.